The vibe DAO's suspending query methods (getVibeDetails, getVibesByCategory, getVibesGroupedByCategory, getVibeDetailsMap and getVibesForKey) take their continuation as an unclear type, jg.d_2, instead of Kotlin's standard coroutine continuation. So they probably do not line up with the suspend functions declared on VibeDao, and Kotlin callers cannot await them in the normal way. The methods should use the standard continuation type, so the DAO works as ordinary suspend functions, as the message DAO should too. The SQL, the binding order and the results must stay exactly as they are.

Each of the five query methods in VibeDaoImpl is marked @Override and returns Object. That fits the usual shape of a Kotlin suspend function seen from Java: the result, or a suspension marker, comes back through Object. The last parameter, though, is jg.d_2 bounded with `? super` the result type, for example CategoryTimeSpan, List<Vibe> or Map<String, ? extends List<Vibe>>. I can't tell what jg.d_2 is, and nothing in the method bodies needs it to be anything other than a continuation. If VibeDao declares these as suspend functions, the compiler expects kotlin.coroutines.Continuation there. In that case these overrides either fail to compile or match only an interface that no Kotlin coroutine code can call directly. I need to check how VibeDao declares them.

The fix is to type the parameter as kotlin.coroutines.Continuation and leave each generic bound exactly as it is. The `? super T` variance matters. It is what lets a caller that expects a supertype resume with the concrete result. Changing the bound would break the override match just as surely as the wrong raw type does. The return type stays Object and the parameter names stay the same.

This file already spells out other types inline with full package names, such as h1.d0_2 for the query. So I'll write kotlin.coroutines.Continuation fully qualified in each signature rather than add an import. That keeps the style of the file consistent and avoids a clash if an unqualified name is already in use. The message DAO's source uses imports instead. There I'll import Continuation in place of d_2, and also kotlin.Unit, because its write methods currently complete with fg.o. They should complete with Unit, through both the Callable type and the call() return type. That is the same problem on the result side, since a Kotlin caller of a suspend function returning Unit expects Unit. In the same spirit, the sticker session factory's provider fields and constructor should move from eg.a_2 to javax.inject.Provider, so the injection framework can hand it standard providers. Those are parallel fixes in other files. This file only needs the continuation parameter changed.

The query bodies need special care because they rely on positions. In getVibeDetails and getVibeDetailsMap, the comments say columns 1 and 2 are read as MIN and MAX of created_at. In getVibesByCategory, bind index 1 is the category and index 2 is the type, following the WHERE clause rather than the parameter order. In getVibesForKey, a null vibeType gives an empty list, because SQL equality never matches a bound NULL. getVibesGroupedByCategory filters on LIKE '%!' and featured > 0. None of this should move. I'm only touching the signatures.

Beyond this file, the VibeDao interface probably needs a look to confirm its methods are suspend functions with these result types. Any Java callers that pass a jg.d_2 continuation by hand would also break and need updating. Other DAOs or classes that still use jg.d_2, fg.o or eg.a_2 for these roles probably deserve the same treatment, and I should search for them.

For tests, the main check is that the module compiles, with each override matching the interface. A coroutine test should call each of the five methods from Kotlin and get the expected values back. It should pin down that getVibesByCategory finds rows only when category and type are passed in their proper roles. It should check that getVibesForKey(null) returns an empty list, and that getVibeDetails reports MIN and MAX created_at for one category. It should also confirm that getVibesGroupedByCategory excludes categories not ending in `!` and rows whose featured is null or 0.